The code that builds the web-view intents is split across differently named places. WebViewActivityUtil builds intents despite its name, and some callers such as WebViewFragment get titled web intents from WebViewIntentFactory instead. The intents should come from one consistently named source, so callers know where to look, and the intents they produce should stay exactly the same.

The intent factory in this package assembles the article intent from the listing's fields. It delegates to WebViewActivityUtil.articleIntentWithColumn and reorders the arguments along the way: title comes before newsId, and sectionId and isColumn go last. The login token is read from UserHelper when the intent is built. The real intent construction therefore lives in a class whose name talks about the activity, and that is misleading. I'm moving it under the name WebViewIntentHelper and pointing the factory's delegation there. The factory's own signature and the argument mapping stay as they are, so its callers need no changes.

Other code needs the same update. WebViewFragment's shouldOverrideUrlLoading should call WebViewIntentHelper.titledWebIntent instead of going through WebViewIntentFactory. Any remaining references to WebViewActivityUtil probably need to move as well, and I still need to check for them. A test should confirm that the article intent still carries the same extras in the right slots. It should also confirm that the token is read when the intent is built rather than cached.